The xpath axis iterators are written against DOM names that no longer agree with each other. The node location type is DomNodeLocation. The element's namespace code is read as getNamespaceCode() in some iterators and getUriCode() in others. The bounded parent step is getParent(rootNode) in one place and getParentWithin(rootNode) in another. The DOM side is moving to a single set of names. The descendant, descendant-or-self, named-child and following axes should use those names, and each axis must keep returning the same nodes in the same order with the same sizes.

Take the descendant named axis as the example. restart and nextNode walk the subtree in document order through nextInDocumentOrder. A node matches when it is an element (node type 1) and its namespace code equals uriCode. uriCode is resolved from the name-code table of the first node walked. It is refreshed only after the walk leaves a MinetraLibraryChildIf whose locksWithParent() is false. getSize repeats the same walk. It keeps its own local namespaceCode so that the uriCode used by iteration stays unchanged. nextInDocumentOrder descends to the first child if there is one. Otherwise it climbs through next siblings and parents until it reaches contextNode, and then it returns null.

Nothing in that logic is wrong. The need is the vocabulary. The DOM package is settling on DomLocation as the location type, getNameBase() for the name-code table, getNameBaseNamespaceURICode() for an element's namespace code, and oneUp(rootNode) for the parent step bounded by the root. The xpath iterators have to follow. Today the same concept has more than one name: DescendantNamedAxis asks for getNamespaceCode(), while QNameChildIterator asks for getUriCode().

I could keep the old names as deprecated aliases that forward to the new ones, and leave the iterators alone. I would rather rename every call site in one pass. Aliases would keep two spellings of each accessor alive in the very code I want readable. The axis classes are internal consumers and not an external API, so there is no caller to protect. The rename stays mechanical: same casts, same node-type checks, same locksWithParent guards. Nothing about the control flow changes.

The risk is in the merges. getNamespaceCode() and getUriCode() both become getNameBaseNamespaceURICode(). That is correct only if both of them returned the code from the same name-base table. I still need to check that on DomElement. If getUriCode() read a different table, QNameChildIterator would quietly start matching different siblings. The same applies to getParent(rootNode) and getParentWithin(rootNode) both becoming oneUp(rootNode). Each must stop at, or treat, rootNode the same way. Otherwise the climb in nextInDocumentOrder could run past the root, or stop short. getNameBase() also has to keep supporting get(namespaceUri) returning an int code, because getSize depends on that.

Beyond this file, DescendantOrSelfNamedAxis, QNameChildIterator and NamedFollowingAxis need the same treatment. NamedFollowingAxis holds Vector and Iterator fields typed on the location class, and those types change too. The constant references DomNodeLocation.ATTRIBUTE_NODE and ELEMENT_NODE become DomLocation's constants. Other files in the package probably import the old type as well. The compiler will find them, but a search for the old method names is worth doing, because a stray reflective or string reference would not be flagged.

Tests should pin the behaviour and ignore the names. The first test is the documented walk: context A with children B (child C) and D yields B, C, D, then null. Name-matching results and getSize should agree on a tree that contains a MinetraLibraryChildIf with locksWithParent() both true and false, to confirm that codes are refreshed only at the same points as before. For the named-child iterator, the test should check the descending index (3, 2, 1 for three matching preceding siblings). It should also check an empty result for an attribute context. For the following axis, a test should check that a context equal to rootNode yields nothing.